The deal timer callback on the artist detail page no longer compiles against the module. It imports the confirm dialog and the drawable and text helpers from bare, unqualified packages that don't fit the module's layout. It also reaches the activity through a binding getter and a refresh method that the activity no longer exposes under those names. It should resolve against the module's real dialog and helper packages and use the activity's current binding and reload entry points. Its behaviour should stay exactly the same.

When the deal timer finishes, DealTimerCallback dismisses any open BuyConfirmDialog2, which it finds by its simple class name. It then sets tvButtonWant to the deal text with the grey bg_radius10_999999 background and disables it. Finally it posts a reload to the main looper after a 2000 ms delay. All of that is right. What breaks is where things come from. BuyConfirmDialog2 and DrawableUtils/TextViewUtils are imported from short top-level packages, and the activity is reached through getBinding() and refreshData(). The activity is moving to com.elrevex.artistmodule.dialog.detail for its dialogs. The helpers live in com.elrevex.artistmodule.ext, the binding is read as the mBinding property, and the reload method is now reloadDetail(). So this file has to follow.

I could convert the calls to the ext extension functions, such as setTextRes on TextView. That would be a restyle, so I keep the DrawableUtils.getDrawable and TextViewUtils.setTextRes object calls and only point the imports at the ext package that provides them. SoldOutTimerCallback and DismissDialogTimerCallback get the same treatment so the three stay in step. I leave the dismissal, the disabled-button state, the delay and the main-thread posting alone. mBinding has to be reachable from this class, so I need to check its visibility in ArtistDetailActivity. A test should confirm the dialog is dismissed, the button is disabled with the grey background, and reloadDetail runs once after the delay.